Several Manager paths misbehave around transfers. When the program ends on an exception it still exits with a success code, so scripts cannot see the failure. Hash progress for a single putFile or getFile crashes because no current file exists. Statuses queued while Manager is its own listener get queued again instead of reaching the page. A server refusal of the landlord credentials request fails on missing packet data rather than being handled. After a pause, a resume still finds the pause request standing. All of these should behave cleanly so that transfers, pauses and failures report correctly.

In the top-level handler the catch prints the exception and falls through to System.exit(exitCode) with exitCode unchanged, so a run that dies on an exception probably reports success. Setting exitCode to 1 in the catch is enough. The hash progress callback reads fileToSend.m_iDirection to pick the source or target name. A lone putFile or getFile has no current file, so fileToSend is null and the callback throws. In that case I name the file by the fileName the callback already receives and keep the direction logic for queued files.

The draining after startTransfer is subtler. Statuses queued before startTransfer returns are handed to the original listener via statusAvailable. When that listener is the Manager itself, statusAvailable most likely sees statusHandler still set and puts the status back on the same queue that the loop is reading, so it loops or duplicates. The Manager has already acted on those statuses, and only the page still needs to see them. So I keep a local reference to the queue, clear statusHandler when the listener is this, and call propagateStatus with each status's type directly. An outside listener keeps the old statusAvailable path. Clearing the field also means later statuses are not diverted into a queue nobody drains. I still need to check that statusAvailable really treats a null statusHandler as "deliver directly".

In getLandLordCredentials a SSH2_MSG_GLOBALREQ_FAILURE arrives with no packet data, and flip() on null throws inside the try, which turns a plain refusal into an exception path. I guard the flip. The code that reads the status afterwards still has to be checked so that it handles the refusal without touching the buffer. After performPauseCleanup I also reset currentFile1.pauseRequested to false. Otherwise the next resume would see the old request and pause straight away.

Tests should cover several points. A single getFile hashing with no current file reports progress under the file's own name. Statuses queued during startTransfer with the Manager as listener reach the page once and are not requeued. A refused credentials request does not throw on the missing buffer. A pause followed by a resume runs to completion. An exception escaping the top level gives exit code 1.